The empty-state marker classes in the program comment list and the featured content list have numbered names like EmptyMarkerFive and EmptyMarkerSix. The names say nothing about what each marker means and are easy to mix up. Give each marker a name that describes its role, so the adapters and binders are easier to read and maintain. Behaviour must not change.

When CommendFragment finds the comment list empty, it calls statusView.showEmpty, adds an EmptyMarkerFive row, and notifies the adapter. The adapter maps that class to the comment module's EmptyViewBinder, which shows the fm_program_no_comment text. The featured content list does the same with EmptyMarkerSix and its own EmptyViewBinder. Both markers are empty classes that exist only to key an adapter registration, but the numbered suffixes hide that. I'll rename the comment one to NoCommentMarker, a new final class in app.model, and the featured one to EmptyMarker in app.constants2. Renaming is better than merging them into one shared marker, because each list registers its own binder and the two must stay separate types.

Every import, every register call, the binders' generic parameters, the onBindViewHolder signatures and the KDoc have to change together. I still need to search the whole project for any other use of EmptyMarkerFive or EmptyMarkerSix. A quick check should confirm that an empty comment response still renders the no-comment row and that the retry listener still fires.